In the linkage and edit screens, the private helper `isLunar` does not check whether a date is lunar. It highlights the solar/lunar tab views (`tvDate`, `tvGong`, `tvNong`) to match the selected calendar type. The name reads like a boolean predicate, which misleads anyone reading the click handlers. Rename it so the name says what it does, with no change in behaviour.

Right now `isLunar(String)` returns void. It compares its argument to "0". It always sets `tvDate` to the accent color, and it picks which of `tvGong` or `tvNong` gets highlighted. It is called from the solar and lunar click handlers, which set `lunar` to "0" or "1" and then call `showDatePick()`. It is also called when a date-type view is restored, and there the call sits behind a `TextUtils.isEmpty` check in one activity and a repeat null check in the other. The "is" prefix suggests a query that returns a flag, so callers look like they are throwing a result away. I'll rename it to `showCalendarType`, which says it updates the display.

EditActivity has its own private copy with the same name and the same purpose, so I'll rename it there too to keep the two screens consistent. The helpers are private, which probably means no other callers exist, but I still need to search to confirm. I'm deliberately leaving the body alone. That includes the NullPointerException on a null argument and the fact that any value other than "0" counts as lunar. There's no logic change to test. The check is that both activities compile, and that tapping solar or lunar still highlights the same views as before.